Several app test classes each capture the app threads' uncaught exceptions with their own copy of the same code. Each copy swaps in a default handler, runs some steps, waits, and restores the old handler. DownloadJobTest also keeps a private helper that sets the app's server address. The test suite should share one way to collect crashes during a set of steps and one way to point the app at a server. That way new tests can reuse them and the copies cannot drift apart.

In DownloadJobTest, crashesWhenQueryAnswersAfter builds a CopyOnWriteArrayList. It installs a default uncaught-exception handler that adds to it and runs the leave action while holding the BaseDao.class lock. Then it settles for 500 ms and restores the previous handler in a finally block. NewsJobTest repeats that pattern inline. The private serverAt in DownloadJobTest writes SERVER_IP_ADDRESS into the app's shared preferences, the same write AppTest's setup does for the stub server. I'm moving both into the common AppTest base. serverAt becomes protected there, and the setup uses it. The new crashesDuring takes the steps, runs them, settles, restores the handler and returns the list.

A plain Runnable won't work for the steps: NewsJobTest's steps call things that throw checked exceptions, such as waitFor and launching activities. So I'm giving crashesDuring a small functional interface whose run throws Exception. Here, crashesWhenQueryAnswersAfter keeps its signature and just wraps the synchronized block in crashesDuring. The handler must still be restored even when the steps throw, so the finally block stays. The settle must stay inside the window, because crashes from background threads arrive late. With its import now unused, CopyOnWriteArrayList goes from this file. The existing crash tests should still report an empty list, and the offline tests that call serverAt with a closed port should behave as before.